Every Robolectric journey test (deposit, start, promo banners, limits, bank accounts, session tests and others) repeats the same code: a lateinit StubServer handle, a @Before that starts it on port 0 and an @After that stops it. The copies can drift apart, and each new test has to repeat them. I want one shared way to give a test a running stub server that is stopped afterwards, so the test classes carry only their journeys.

Today each test class declares `private lateinit var server: StubServer.Handle`, starts it with `StubServer.start(0)` in a @Before and calls `server.stop()` in an @After. DepositTest is the odd one out: its @After also calls `GetIDSDK.finishNextFlow(null)` before stopping the server, so the verification reset and the server shutdown share one method. I'll move the start/stop pair into a JUnit rule, StubServerRule, next to StartLauncher in `be.evvaria.meridianbet.ui`. Each class then declares it with `@get:Rule val server = StubServerRule()`. A rule is a better fit than a shared abstract base class here. These classes already run with RobolectricTestRunner and have no common parent, and a rule composes with any @After a class still needs. Tests that use `server` for ports or state will probably need the rule to expose what the handle exposed. I still need to check how they call it.

In DepositTest, the @After keeps only the GetIDSDK reset, renamed resetNextVerification. JUnit runs @After methods inside the rule's wrapped statement, so the reset still happens while the server is up, as before. The other classes lose their Before/After imports entirely. The existing journeys are the test. They should pass unchanged, and a failing test must still stop the server, which the rule's finally block has to guarantee.